The rewarded-ad callbacks and popups still go through RewardedAdManager2 and reach player state through MyApplication.instance.pointsSdkHelper. That name calls a PlayerData a "points SDK helper", and it ties callers to one ad manager. The aim is for every reward flow to use the routed rewarded-ad entry point and a plainly named player-data field, while every reward amount, reload rule and report stays exactly as it is.

Right now PaperUnlockAdCallback implements RewardedAdManager2.RewardedShowCallback. On onRewardEarned it pays 5 × (rewardAmount × 2) coins through pointsSdkHelper, unlocks owner.paperId and then dismisses. On onAdFailed it reloads through RewardedAdManager2.getInstance(), but only when RE_AD_INIT_LOAD is set, and it reports powerup_ad_prompt_count. The same RewardedAdManager2 and pointsSdkHelper pattern repeats in LevelPassDialog, AdCallbackForBonus, PowerupRewardHandler, CoinRewardHandler and DailyBonusDialog. The field holds a PlayerData, so its name is misleading. Callers are also bound to one concrete manager when a router should decide.

I'll switch every caller to RewardedAdRouter.getInstance() and its nested RewardedShowCallback and RewardedLoadCallback types. I'll read player state through MyApplication.instance.playerData. I'll rename the field rather than add an alias so that no caller keeps the old name alive. This has to change in one pass, because each show callback implements the interface nested in the router and LevelPassDialog passes a PaperUnlockAdCallback straight into showRewardedAd. The router's method signatures probably need to match the old manager's. A test should pin the unchanged coin amounts (30 for 3 stars on the ad path, 6 on the plain claim). It should also check that a failed ad reloads only when the flag is true.